The shared action that only closes a dialog uses unclear single-letter names for its dialog type, its listener interface and its callback. That makes it hard to read and out of step with the readable QMUI dialog API used elsewhere. It should use the library's named types, with the same behaviour.

Right now DismissDialogAction is a singleton: a private constructor plus a companion `instance`. It implements `c.b` and overrides `a(dialog: b, index: Int)`, which only calls `dialog.dismiss()`. The names `b`, `c`, `c.b` and `a` are unclear and say nothing about what they are. Code that builds dialogs through `QMUIDialog` and `QMUIDialogAction` will not line up with them. I am pointing it at `QMUIDialogAction.ActionListener` and overriding `onClick(dialog: QMUIDialog, index: Int)`, which keeps the same argument shape and the same dismiss-only body.

I could drop the class and use an inline lambda, the way the base activity's `showUnlock` passes `{ dialog, _ -> dialog.dismiss() }`. But callers probably pass `DismissDialogAction.instance` to `addAction`. Keeping the stateless singleton avoids touching them and avoids creating a new listener each time. I still need to check that every caller compiles against the new listener type and that nothing else still uses the old single-letter names. A test should confirm that triggering the action dismisses the dialog whatever the index, and that `instance` is always the same object.